The saved-articles listener classes use opaque parameter names like savedarticlesfragment, i, l and adapterview. The same goes for a misleading fragment flag called initialized, which actually means "no more pages". These make the loading and click logic hard to follow and review. The names should describe what the values are, and behaviour should stay exactly the same.

The click listener's onItemClick takes (adapterview, view, i, long l). Its body subtracts the header count from i to get the adapter index, so an item's adapter index is its click position minus getHeaderViewsCount(). The constructor assigns fragment from a parameter named savedarticlesfragment. None of this logic is wrong. The names just hide it. I rename the parameters to parent, position and id to match AdapterView.OnItemClickListener's own conventions. I name the constructor parameter fragment and assign it with this.fragment. The position-minus-headers arithmetic stays as it is.

The same cleanup applies to the load callback, load task and error callback. The fragment's initialized flag is true exactly when an empty page arrived, so I rename it endReached. That rename touches the fragment and every reader, which is probably more than the task and callback, so I need to check them all. A test should pin down behaviour: a click on position 1 with one header opens item 0, and an empty page sets TheEnd.